On the calendar management screen, if I turn a calendar off, leave the screen and come back, that calendar can no longer be turned back on. Its row comes back greyed out, as if the device's calendar provider had disabled it, although only my own setting changed. Turning a calendar off should stay a reversible choice across visits to the screen. Separately, tapping the sync icon should ask the device to sync calendars, but it appears to trigger a contacts sync instead.

Each CalendarInfo starts with syncState set to the provider's enabled flag. When the screen refreshes, it looks up each calendar's stored row. Only if syncState is 1 does it read the stored "enabled" value into syncState. Otherwise it takes the other branch, which probably greys out the row. The trouble is that syncState does two jobs: it holds what the provider says, and it holds what the user chose. Once the user unticks a calendar, syncState holds 0. On the next refresh the check reads that 0 as "the provider disabled it" and locks the row. I keep the provider's value in its own providerState field, set once in the constructor, and make the lock check test that instead. syncState then carries only the user's choice. A calendar the provider really has disabled should still take the other branch, as before.

The sync icon calls ContentResolver.requestSync with ContactsContract.AUTHORITY, so it asks for a contacts sync. It should use CalendarContract.AUTHORITY, and the import changes to match. Two small fixes fit here as well. The cursor used while loading calendars is never closed, so I close it when it is not null. syncIcon is a static ImageView, which holds on to a view after its activity is gone. It becomes an instance field, and whatever reads it probably needs a look.

The tests should pin two things. The first is a full cycle: untick a calendar, pause, stop, restart and resume the screen, check that its row is unticked but still enabled, then tick it again and confirm the stored value is 1. The second is that with a Google account present, clicking the sync icon makes one sync request against "com.android.calendar".